CompressFilesFragment builds its lists with helpers whose names say nothing: qe.m_2.a for the starting empty list, qe.k_2.i0 for sorting, and gf.g_2.T for the "EasyCleanPro_Compress" path check. Readers have to go and look them up to know what the fragment does. The sibling fragments are moving to the standard Kotlin collection and string helpers. This fragment should do the same, so its intent is readable and the code base is consistent, with no change in behaviour.

Right now CompressFilesFragment starts `files` as qe.m_2.a. When the sort mode changes, it sorts a clone through qe.k_2.i0 with a SortComparator, using 19 for mode 0 and 20 otherwise. It keeps MediaRepository items whose non-null path passes gf.g_2.T(str, "EasyCleanPro_Compress", false). From how they are used, these probably mean the empty list, sortedWith, and a case-sensitive contains, and that matches what the other fragments are switching to. I'll use CollectionsKt.emptyList, CollectionsKt.sortedWith and StringsKt.contains(..., false), keeping the same arguments. I'll also update the class comment that names gf.g_2.T. I'm not writing local helpers, because the Kotlin stdlib is already imported here through Intrinsics, and the other fragments use the same calls.

Edge cases stay as they are. Null paths are still excluded here, unlike in OtherFilesFragment. The ignoreCase flag stays false, so matching is still case-sensitive. The sort still returns a new list that is assigned to `files`. I should still check that the old helpers really behave like their replacements, especially that i0 was a stable, non-mutating sort. A test should pin down three things: only paths containing the exact-case marker are listed, null paths are dropped, and modes 0 and 1 give the comparator 19 and 20 orderings starting from an empty list.